While the add-benefit screen is loading, it gives the user no sign that anything is happening. The crossfade runs on the loading flag, but the benefit list is drawn in both states, so loading looks the same as finished. Show a clear, centered loading indicator while loading, and the list only once loading is done.

Right now `AddBenefitScreen` wraps its `LazyColumn` in `Crossfade(isLoading)`. The lambda ignores the state it receives, so both the loading and loaded frames draw the same list. The crossfade has nothing to switch between and has no visible effect. The list is probably empty or partly filled while loading, which reads as "no benefits" instead of "please wait."

I'll name the crossfade parameter `loading` and branch on it inside the lambda. The check has to use that parameter and not the outer `isLoading`; otherwise the outgoing frame would re-render with the new value mid-animation. When loading, I draw a `Box` with `Modifier.fillMaxSize()` and `contentAlignment = Alignment.Center` holding a Material 3 `CircularProgressIndicator`. Otherwise I draw the existing `LazyColumn` unchanged, as the `else` branch. That needs imports for `Box`, `Alignment` and `CircularProgressIndicator`. One thing still needs a look: the spinner's `Box` doesn't apply the scaffold `padding`, so it centers in the full area and not the padded one. A UI test should check that the indicator shows and the list is absent when `isLoading` is true, and the reverse when it is false.